Two tests for the 关注 (following) feed set up the follow relationship by adding the author's id straight into the logged-in user's `follows` in the test store. They never go through the app. So they show that the feed filters correctly once a follow already exists, but they do not show that a user can follow an author in the app and then see that author's content under 关注. The tests should create the follow the way a user does, from the author's dynamic detail page. The feed checks that follow should stay the same.

Right now the first feed test creates a live item, a course and a dynamic for an author. It then calls `me().follows.add(author.id)` and switches 推荐 → 关注 to wait for "关注动态". The 1512 test does the same before going to `tab_live`. Both mutate `Store` state behind the app's back. The follow button on `DynamicImageDetailesActivity` (`tv_focus_on`) is therefore never exercised in these flows, and if it broke these tests would still pass.

I want a small helper, `followAuthor`. It opens the author's dynamic through the existing `openDynamic` helper (via the 动态 tab), waits until the author's `usernick` is shown, and clicks `tv_focus_on`. It then waits until `me().follows` contains the author. Waiting on the store means the server-side follow has really landed before the test continues, not just that the click happened. Driving the UI is better than keeping the direct mutation with an extra assertion, because the point is the end-to-end path.

Opening the detail page leaves navigation in a different state. In the first test, afterwards I click `tab_home` on `main` before tapping 推荐/关注. In the 1512 test, the live tab has probably already loaded its lists, so I launch a fresh `MainActivity` and run the rest against it. That way the feeds fetch after the follow exists, which avoids a stale cached feed. Order matters too. In the 1512 test, both dynamics must exist before following, because the helper finds the dynamic by title. The "推荐里的新动态" assertions stay the same. The tests should pin down that the followed author's dynamic appears under 关注, that the unfollowed one does not, and that tapping it shows "作者1512".